Opening a trip's details overwrites the signed-in user's saved profile email with the booking's contact email. It also stores the property image URL as the user's property location. Both are stored user data and must not change. The booking email and image should be kept separately.

When a trip row is tapped, the adapter copies the trip's fields into LoggedInUser as well as into the intent. Two of those copies go through the wrong setters. The booking email goes to setUser_email, so the account's own email is replaced by whatever contact address was used for the booking. The property image goes to setUser_propertylocation. The cause is only the choice of setter, not the data.

LoggedInUser gets a setbooking_email that stores under its own key. In the adapter I call it, and I use setproperty_image for the image. I'd rather not just drop those copies, because other screens probably read these values from LoggedInUser. Which ones still needs a look. The trips test should use a booking email that differs from the profile's. It should check that the trip view shows the booking address while getUser_email still returns the profile address.